HasValueDescription, DataHasValueDescription and OneOfDescription each carry the same hand-written NNF and simplification behaviour. They report being in NNF, return themselves as NNF and as simplified form, and complement through ComplementHelper. Keeping four identical methods in sync across classes invites drift. The behaviour should live in one place, with no change to what callers see.

Today HasValueDescription extends DescriptionBase and implements isInNNF (true), getNNF (this), getComplementNNF (ComplementHelper.complement(this)) and getSimplified (this). DataHasValueDescription and OneOfDescription carry the same four bodies. These descriptions have no nested descriptions, so there is nothing to push negation into or simplify. I'll pull the four methods into an abstract LeafDescription extending DescriptionBase and make these classes extend it. That way the behaviour is inherited and a new leaf-style restriction gets it for free. The now-unused Description import goes away. accept, toString and the intern-pool handling stay in each subclass.

DataAllFactory and DataSomeFactory look similar, but they don't fit the leaf base. Their getComplementNNF swaps to the dual quantifier rather than wrapping in a complement. They also share range, properties, printing and equality, so they get a DataQuantifierDescription base instead. Serialization needs a look: the subclasses keep their serialVersionUIDs, but inserting a superclass may affect existing serialized forms. Tests should check that NNF, complement-NNF and simplification results are unchanged for hasValue, dataHasValue and oneOf.